The card editing screen no longer builds. Its calls to the logger, to the shared input-filter helpers in MindCardUtlis, and to the views inside the included card banner layout use names that no longer match what those classes and the layout binding provide. The sibling screens for adding a card, editing a user card and showing a user card are in the same state. I want every screen to use the current names so the module compiles again. The behaviour each screen already has must stay exactly as it is: the same input restrictions, the same image handling and the same debug logging.

The editor screen reaches outside itself in three ways. It writes debug output through `Logger.b(...)` while it collects phone, mailbox, company and the four "more info" lists, in every `onError` callback, in `onActivityResult`, and in the permission failure handler. It restricts what can be typed into its edit texts through `MindCardUtlis.setupTextInput`, `setupEmailInput` and `setupWebInput`. It drives the card image area through `mindCardEditBanner.ivCardImage` and `mindCardEditBanner.convenientBanner`. None of these names agree with the current logger, helper class or generated binding, so the file fails to compile. The other screens fail for the same reason, each with its own outdated variant such as `setNormalInputFilter`, `setEmailInputFilter` and `bannerImage`.

The names those screens are moving to show the target names. The logger's debug call is `d`. The general filter is `applyInvalidCharFilter` and the email filter is `applyEmailCharFilter`. Inside the banner include, the front image view is `ivMindCardFront` and the carousel is `cbMindCard`. For the website case, where `setupEditText` gets type "1", I will use `setTextFilterWithSymbols`, which probably is the variant that accepts punctuation needed in URLs. I still need to open `MindCardUtlis` and confirm that each new method does what its old counterpart did before I rely on that.

I am not adding adapter methods under the old names in `MindCardUtlis`, and I am not keeping an alias in the layout. Either would hide the mismatch, not fix it, and the screens would keep drifting apart. Moving every call site to one set of names means a future change to a helper shows up in all screens together.

Order and conditions stay as they are. In `setupEditText` the filter is still applied before `requestEditFocus`. For the mailbox row the email filter is still applied before `setInputType` and the line-mode calls. The front image is still hidden only when both `frontUrl` and `reverseUrl` are non-null and non-empty. Where neither side has an image, its pick-image click is still attached only when both are empty strings, so a null side still leaves the placeholder with no listener. On the banner I change only the field name. The calls `c()`, `e()` and the chained `a(...)` setup stay as they are. Their names are unclear to me, and the user card screen calls `isTurning()` and `stopTurning()` on the same carousel. Whether both forms resolve on this carousel type still needs a look once the build runs.

Outside this file, the user card editor, the add-card screen and the user card detail screen need the same alignment. That covers their logger calls, filter helpers, banner fields, and in the detail screen the `titlebar` include and the save-to-contacts button, now `tvSaveToAddressList`. There are other users of the old names, so a project-wide search for `Logger.b`, the old helper names and `ivCardImage` or `convenientBanner` needs to come back empty.

A test should first prove the module compiles. Beyond that, a UI test on this screen should check three things. With both URLs set, the front image is gone and the carousel is shown. With both URLs empty strings, tapping the front image starts the picker. The company, name and mailbox fields each carry an input filter after the screen opens, and the website field gets the symbol-permitting one. Logging level is not worth asserting.